In the two-column layout, the right column is meant to put the steps column at the top and the action row at the bottom, with the free space between them. Today both children are pushed together into the vertical middle. This leaves the actions floating instead of anchored to the bottom edge.

The right column is built with a fill-max-height modifier carrying a layout weight of 1.0, so it takes the full available height. Its vertical arrangement is held in a variable named spaceBetween, and the comment says the steps column comes first and actionRow sits second at the bottom. The value assigned is Arrangement.INSTANCE.getCenter(), though, so columnMeasurePolicy stacks both children together in the vertical centre. The name and the comment describe the intent, and the value contradicts them.

The fix is to assign getSpaceBetween() and leave the rest alone. The modifier, the start alignment, and the call to columnMeasurePolicy all stay as they are. I could also rename the variable, but the name already matches the intent. One edge case: when the content overflows, spaceBetween leaves no gap, just as center did. A layout test should check that actionRow's bottom lines up with the column's bottom and that the steps column starts at the top.